The EasyPaisa payment bottom sheet loses its payment entry when the system recreates it, for example after a configuration change or process restore. The restored sheet then starts with a null paymentDto. The sheet can also crash when a subscription response arrives after it has been closed, because it tries to show an alert from a fragment that is no longer attached. The payment entry should survive recreation, and late responses should be ignored quietly instead of crashing the app. The other wallet and voucher sheets need the same fix.

Today newInstance writes paymentDto and subscriptionDialogListener straight into fields, and the doc comment says so plainly: a recreated instance has both as null. onCreate does nothing. Any later use of paymentDto after the framework rebuilds the fragment would then dereference null. The paymentDto is an AllPaymentResponseDto.DataList. Since the other sheets will hand it to putSerializable as well, I take it to be Serializable. I'll put it in the arguments Bundle under "paymentDto" and read it back in onCreate through requireArguments().getSerializable. I keep the direct field assignment in newInstance so nothing before onCreate changes. The listener is an interface callback and probably can't be put in a Bundle, so it stays a field. I'll update the comment to say it is still null after recreation rather than hide that.

The second problem is in the network callback. After a success it fires CleverTapEventsUtil.generateEasyPaisaEvent and then calls getResources() and getChildFragmentManager() to show an alert or the PIN dialog. If the user has closed the sheet while the request was in flight, those calls throw on a detached fragment. I'll check isAdded() and return just before each UI call in all three branches: the success alert, the PIN dialog branch and the error alert. The analytics event still fires, so the tracking comes before the guard. I'd rather not cancel the request, because the subscription may already have gone through on the server side.

The Finja, TV Finja and Daraz voucher sheets share this shape and need the same changes. A test should recreate the fragment and check that paymentDto is non-null afterwards. It should also deliver a response after the sheet is detached and check that nothing throws.